SecondaryClickLambda in app.ui is written against short, unclear type names (adrf, aeah, awk, cxt, adrq, admg). That makes it hard to see that it is really a focus-change callback that takes a coroutine scope and a bring-into-view requester. The sibling handlers ClickHandlerLambda and ScopedLaunchHandler, and composables like FeedbackSheetContent, are being moved to the real Kotlin, coroutines and Compose types. This class should express the same types, so the UI code reads consistently and type-checks against the actual libraries.

Today the class implements adrf and stores an aeah scope and an awk channel. In invoke it casts its argument to cxt and passes it to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string. If cxt.read() is true, it launches ChangeMasterPasswordScreen.DelayedRefreshCoroutine through adyy.RemoteActionCompatParcelizer with the default-mask argument 3, cast to adrq. It then returns admg.INSTANCE. In the sibling classes being changed alongside it, those names correspond to Function1, CoroutineScope, BringIntoViewRequester, FocusState, Function2 and Unit. read() corresponds to FocusState.isFocused(). The need is purely readability and consistency, not a change in behaviour.

I keep the body exactly as it is and swap in the real types: the field and constructor types, the cast of the argument, the Function2 cast for the coroutine, and the Unit return. The same imports that ClickHandlerLambda uses go in, plus one extra, so the two stay parallel. I leave the adst and adyy calls alone; they are probably a null check and the launch helper, and renaming them is a separate job. The DecayAnimationSpec import is not used here, but it is harmless.

Two things still need a look. DelayedRefreshCoroutine must actually be a Function2 so the cast holds. Every caller that constructs SecondaryClickLambda must pass a CoroutineScope and a BringIntoViewRequester. A test should pin down three things: a focused FocusState launches exactly one refresh coroutine on the given scope, an unfocused one launches nothing, and invoke returns Unit.INSTANCE in both cases.